Several shop and advert screens make the status bar transparent by passing the bare literal 0 as a color to BarUtils.setStatusBarColor. It works, but readers have to know that 0 is a fully transparent ARGB value, and some screens carry comments explaining this. We want the intent to be obvious at the call site and the same across these screens.

In GroupHomeAdvertActivity.initView, I turn off light mode, call BarUtils.setStatusBarColor(this, 0), and then size view_status_bar to the status bar height with a black background. The 0 is an ARGB int with alpha zero, so the bar is transparent and the black view shows through. The literal hides that meaning, and the sibling activities have the same pattern with comments patching over it.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. It is the same value, 0x00000000, so nothing changes at runtime. I could drop it into a shared constant or helper, but the platform constant already says what it means and needs no new code. I'll apply it in every activity that follows this pattern and reword any comments that talk about "color 0". I'll do the same in the other advert, buy-record, order-detail and edit-meal screens. No test is needed beyond a visual check that the status bar still looks the same.